The search screen's three query fields are named for the wrong things: the one called "name" holds the chosen birth date, and the other two are likewise crossed. This makes the search code misleading to read. Rename them to match what each holds, without changing search behaviour.

Today `searchName` receives the displayed date from `PatientDateListener` and is cleared by `ButtonClickListener`. `searchDob` receives the text from `PatientSearchTextWatcher`, and `searchId` receives the text from `CariPasienTextWatcher`. `MultiClickListener` then untangles this with crossed locals, pulling `searchName` from `searchDob` and `searchDob` from `searchName`, so that p1 gets the `CariPasienTextWatcher` text, p2 the date, and p3 the `PatientSearchTextWatcher` text. The request is correct, but only because two mistakes cancel out.

I will rename the fields by what they carry: `dobQuery`, `nameQuery` for the `CariPasienTextWatcher` text, and `idQuery` for the `PatientSearchTextWatcher` text. Which input each watcher is attached to probably matches these names, but I still need to check. `MultiClickListener` can then read the fields directly, with no swapped locals. I also need to update the watchers, both listeners and the comments that mention the old names. A test should check that p1, p2 and p3 carry the same values as before, and that clearing the date leaves `dobQuery` as "".